This payment view model still relies on old conversion and locale helpers: the bonus-balance currency conversion, the zero-returning float and int parsers, the non-null zero check and the top-level language-id function. These are being consolidated into a single set of shared utilities elsewhere in the project. The screen needs to use the consolidated helpers so it builds once the old ones are gone.

Its behaviour must stay the same: bonus-balance comparisons, publish-price subtraction, raise-price analytics, new-user detection and the language id sent with the publication query.

Today the view model turns `personalBonus?.bonusAccount` into a number with `doubleCurrencyFor()` wherever it compares the balance against a price. That happens in the bottom-promotion flag, in private-pay and Google Pay visibility, in the three payment-request builders and in the personal-account branch of the payment call. It parses `level.level`, `level.period` and `level.prices.publish` with `toFloatOrZero`/`toIntOrZero`, checks advert counters with `isZero()`, and reads the language id from the top-level `getLangId()`. It does this both for the `langId` field and in `loadPromotionTexts` and the `PublicationPageQuery` call.

The need is a shared-utility cleanup. The old helpers overlap with the default-returning family (`toFloatOrDefault`, `toIntOrDefault`, the latter already imported here) and a nullable-aware `isNullOrZero`. The language id moves behind `LocaleProvider`. I swap each call site to its counterpart rather than keeping local wrappers. Wrappers would just preserve the duplication the cleanup is meant to remove, and this file uses every one of the old helpers.

The bonus balance is the risky spot. `doubleCurrencyFor` might do more than parse, for example currency conversion or rounding, and it probably returned a Double. I need to check its body before replacing it with `toFloatOrDefault()`. Every comparison against the balance is `>=`, `<=` or `<` with a Float price. Switching to a Float on both sides is cleaner, but values that differ only past Float precision could flip at the boundary. That matters because "balance covers price" decides whether bonus money is requested. A null account must still become 0 so that a missing balance never counts as covering a price.

For the counters I also need to confirm what the old `isZero()` did with a null receiver. `isNullOrZero()` treats null as zero, so a user whose counts come back null would now be classed as new and fire the `af_add_advert_new_user` events. I need to verify that this matches the old behaviour or is acceptable. The `bottomPayedPromotion` flag uses `==` between `currentPriceToPayment` and `level.level.toFloatOrDefault() * level.period`. The default has to be 0f and the types must still line up for that equality to compile and mean the same thing. The analytics price in the raise-click path is built from numeric fields, and `toFloatOrDefault()` on that product should behave like the old call.

Beyond this file, the other callers of the old helpers and of top-level `getLangId` have to move as well. Only then can the old definitions be deleted, and that still needs a look across the project. `LocaleProvider.getLangId()` must return the same id the old function did, or the query and the promotion texts switch language. The comment in `startPaymentRequest` still says the publish price is read through `toIntOrZero`. It should probably be reworded to name the helper now in use. Note that path keeps its int truncation via `toIntOrDefault().toFloat()`.

Tests should cover the payment-request choices. When the balance equals the level price exactly, the bonus flag should be set. When it is just below, the flag should not be set. A null `bonusAccount` should mean no bonus spending and visible pay buttons. An empty or non-numeric publish price should subtract nothing. Null or zero counters should produce the new-user events. The language id passed to `PublicationPageQuery` should match the locale provider's value.